The table-setting screens use vague, single-letter or misleading local and field names such as `e`, `mList`, `small`, `key` and a loop variable called `title` for a whole category. This makes the selection and category-building code hard to read. The names should say what they hold. Behaviour stays the same.

In TableSettingActivity, the loop that builds the TableSetting list pulls each CategoryModel into a variable called `e`. From it, the loop appends "count个title，" to the summary title and adds `count` TableSettings whose foodCategoryId is the category id as a string. `e` tells a reader nothing, so I am renaming it to `category`. The loop body, the string format and the number of settings added per category all stay the same. This is a pure rename inside the method, so no caller is affected.

The same unclear naming runs through the companion classes, and I am fixing it there too. In the fragment, `mList` becomes `mSelectedRow`, and `small`/`key` become `savedType`/`savedIndex`, with the comments that mention them updated. In the adapter, the loop variable `title` becomes `category`. I prefer renaming in place to restructuring, because it carries no risk to behaviour. The existing tests, or a quick check that the built title and the list of category ids come out the same, should be enough.